The confirmation dialogs in the medicine screen, and the similar yes/no prompts in the home, calendar, reminder and PIN screens, are built through an unclear c.b.a.l_2 type. That code sets the message by writing a raw field (a.h) and adds buttons with one-letter methods (a, b). Nobody can tell from the code which button is positive or what b() finally does. I want these dialogs to use the standard Android alert dialog API, so the code reads plainly and is easy to maintain. The dialogs must look and behave the same for users: same message, yes and no buttons, same listeners.

Today MedicineFragment keeps a c.b.a.l_2 as its dialog field and passes one into both bindViews overloads. When the "remove" context item is picked, it builds a c.b.a.l_2.a_2 around g(). It writes the "are you sure to delete" text straight into dialogBuilder.a.h, calls b(...) with the yes label and a(...) with the no label, both wired to the same DeletePeriodConfirmListener2, and then calls b() with no arguments. Going by how the calls line up, a.h is probably the message, the two-argument b is the positive button, a is the negative one, and the bare b() probably shows the dialog. The names give no sign of any of this, so the code is hard to trust.

I'll move to android.app.AlertDialog and its Builder. The Builder calls are setMessage, setPositiveButton, setNegativeButton and show. For the field and the bindViews parameters I'll use AlertDialog itself. The other way would be to wrap the existing type behind clearer helper names, but that keeps an opaque dependency around and adds a layer. The framework class is already what everything else understands. HomeFragment, CalendarFragment, ReminderFragment and PinButtonListener use the same pattern, so they need the same swap, including HomeFragment's dialogBuilder field and its getter and setter. Any caller that passes a dialog into bindViews, or assigns the dialog field, also has to hand over an AlertDialog now. That still needs a look across the project.

There is one risk. DeletePeriodConfirmListener2 and the other shared listeners must implement DialogInterface.OnClickListener, and they must tell yes from no by the button id they receive. I need to confirm their types and their button checks still fit. The framework dialog may also look different from the old one. A test should check that choosing remove shows a dialog with the delete message and yes/no buttons, and that yes deletes while no leaves the entry in place.